In the health-track message list, scrolling shows stale data in recycled rows. An item with no creation time shows the date of whichever row last used that view. Checkboxes can also flip the selection state of the wrong item when a reused row is bound. Each row should show only its own date and selection state.

In getView the adapter sets the date only when getCreateTime() is non-empty. It splits on the space and turns dashes into dots. When the time is empty it does nothing, so a recycled convertView keeps the previous row's date text. The comment even states this as intended, but with view reuse it is a bug. I'll add an else branch that clears the date text and update the comment to say so.

The checkbox problem is subtler. The code calls setChecked with the model's isChosen() value before attaching the new listener, but the listener left from the prior binding is still attached. setChecked fires it and writes the value into the old position's item. Setting the listener to null before setChecked stops that, and the new listener then gets attached as before. A test should bind a row with a date, rebind it to an item with an empty time, and check the date text is empty. It should also rebind a checked row to an unchecked item and confirm the first item's isChosen() is unchanged.